A "next" mark placed inside a band does not do what a template author expects. After writing its pair it ends the surrounding composite, when it should step the band on to the following element within the same pass. Children after the mark should see the next element. When no element is left, the current one should stay in place, so long templates can consume several elements per pass.

Today DefaultElementHandler's transformPair calls visitPair on the visitor and then calls finish on isComposite(). The comment says to visit the pair first and finish afterwards. So the mark ends the composite instead of moving the band forward. Nothing lets a mark advance the element that a ReferenceTreeVisitor band is iterating over. The band's ChildIterable only checks hasNext between passes. It needs an advance step that, if another element exists, sets the next one into the current pair's value. If none is left, it does nothing, so the last element stays bound. The handler then writes its pair through writePair and calls advance on the transformer's children. I keep the write-then-move order so the pair is emitted before the binding changes. The hook becomes emit, taking an ObjectAccessor. Other nodes that override the old hook, and the accessor interface, still need a look to stay consistent.

The test should pin down several things using the team's people, Ann, Bob and Cy. Children before the mark see one element and children after it see the next. Advancing consumes elements, so there are only two passes. On the last pass, with nothing left, advance leaves Cy bound for both x and y. Then the log should end with visitExit and finish.